In the group web view screen, every link the page follows loads inside the same in-app web view, which also exposes the "android" JavaScript bridge. Pages from other sites should not end up in that view. Only pages from the site the screen was opened on should stay in-app. Links elsewhere should open in the system browser or the matching app.

Right now the webViewClient is a bare WebViewClient object with no overrides. So every navigation, including links to unrelated sites and non-web schemes, loads in mBinding.webView, where the "android" interface stays attached. I want to decide per navigation by comparing the target with mUrl, the address the screen was opened with. I'll override the String form of shouldOverrideUrlLoading. The WebResourceRequest form probably delegates to it by default, so one override should cover both. If the scheme, host and port all match, with scheme and host compared case-insensitively, I return false and the view loads it. Anything else goes out as an ACTION_VIEW intent, and I return true. I'm not going to keep an allowlist of hosts, because the opening origin already defines what belongs here.

There are some edge cases. Uri.port is -1 when no port is given, so an explicit default port counts as a different origin. Subdomains also count as a different origin. A null url becomes an empty Uri. Links like tel: or mailto: get handed to other apps, which is a bonus. If no app can handle the intent, I catch ActivityNotFoundException and do nothing. Tests should pin down that a same-origin link stays in the view, a different host or scheme fires the intent, and an unhandled scheme doesn't crash.